EagleAudioPlayer.getTime measures a track's duration with its own throwaway MediaPlayer, duplicating the measuring logic MusicPlayer already has. I want a single shared implementation of this synchronous duration lookup, so both players behave identically and fixes apply in one place.

Today getTime creates a fresh MediaPlayer, sets the URL, calls prepare synchronously, returns getDuration, returns 0 on IOException, and releases the player in finally. MusicPlayer.prepareSource does essentially the same thing on its own player, but it is an instance method, so EagleAudioPlayer can't call it without a MusicPlayer instance it has no reason to hold. Prepare blocks either way, and that stays the caller's concern. The measurement never touches playback state. It only needs the URL. So I make prepareSource static and have getTime return its result. Constructing a MusicPlayer or keeping a second copy would be the wrong fix. I'll keep the blocking warning next to the call and update the Javadoc. It should say the method uses its own player, leaves playback and the state field alone, and returns 0 when the source can't be read.

I still need to confirm that prepareSource's error handling really returns 0 wherever getTime used to. I also need to check existing instance-style callers of prepareSource. They still compile, but they should probably call it statically. Once getTime stops using them, the MediaPlayer and IOException imports in EagleAudioPlayer may be unused, which I should check. A test should confirm two things. A readable source returns its duration in milliseconds. An unreadable URL returns 0 without throwing and without disturbing an ongoing playback.